The override response handler no longer builds. Shared classes it uses (the globals holder, log configuration, the text formatter and the Log2 logger) now live in different packages. The KB open-order entry exposes its ticker, ordered quantity and open quantity under new names, and the gateway's "no data in this inquiry" check has been renamed. The handler still refers to the old locations and names. It needs to compile against the current layout while keeping its amendment-verification and paging behaviour exactly as it is.

Right now the handler imports Globals from core, LogConfig from logging, TextFormatter from text and Log2 from util. Those packages have been reorganised. Globals is in runtime, LogConfig in support, TextFormatter in app.text and Log2 in logging. The imports need to point at those packages. Nothing in the body should change because of the move, since the class names stay the same.

The amendment check on the last page reads entry.code, entry.orderQuantity and entry.pendingQuantity. KbOrderEntry now has ticker, remainingQuantity, quantity and side. Its doc says remainingQuantity is the open (remaining) quantity and quantity is the ordered quantity. So code maps to ticker, orderQuantity to quantity, and pendingQuantity to remainingQuantity. I want to get the two quantities right, because swapping them would still compile but would quietly break the checks. One check is that the amended amount is positive and no more than the open quantity. The other is that the original's quantity equals orderQuantity minus the amended amount. Both must keep the same meaning.

The paging loop calls KbBrokerGateway.isNoData. The gateway probably exposes the same test as isEmptyInquiryResponse now. I still need to look at it to confirm it takes the same arguments and means the same thing, so that an empty first page still returns a handler built from the collected orders.

I'm not touching the verification logic itself. A test should pin down two cases. First, a matching original and amended pair passes only when the amended amount is within the open quantity and the original's quantity is the ordered quantity minus that amount. Second, an empty inquiry on page 0 still returns a handler built from the orders.